The Compose callbacks that open Swing file choosers each set up the chooser in a different style. Some pass the chooser into a helper function, others call setter- or getter-style extension functions. The save-file dialog should follow one idiomatic, property-style convention shared with the other dialogs, so the dialog code reads uniformly and is easier to maintain.

In `DefaultSaveFileCallback` the chooser is prepared through `chooser.setFile(params.suggestedFileName())` and `chooser.setDirectory(params.suggestedDirectory())`. These are Java-style setter extensions from the internal components package. The file already imports `selectedFilePath` in property form, so this one file mixes two conventions. Across the sibling callbacks it is worse: some call `setDirectory(fileChooser, …)` or `addExtensionFilter(fileChooser, …)` as plain functions, and others use `getSelectedFilePath()`. I want the whole set to use Kotlin extension properties: `file`, `directory` and `selectedFilePath`. `addExtensionFilter` stays an extension function because it takes two arguments. I am not adding a second set of wrappers next to the old ones, because that would just keep both styles alive.

The helper definitions in the components package have to change to match. Each Kotlin property also needs a getter. I still need to decide whether `file` and `directory` read back from the chooser or are effectively write-only. The other callbacks that import these helpers need the same update. Behaviour should not change. A test should pin down three things: assigning `file` sets the chooser's suggested file name, assigning `directory` sets its current directory, and `selectedFilePath` returns the chosen path.